The debug screens call the shared base activity and adapter helpers under old names such as getLayoutId, setData and FloorAdapter, and these no longer match the renamed library API. The single-floor height editor needs to compile and behave as before against the renamed API.

ChangeSingleFloorActivity extends BaseBindingActivity and overrides getLayoutId to return change_floor_view. It builds a FloorAdapter lazily and fills it with adapter.setData(floors), where floors comes from the "floors" parcelable list extra. The shared obvoNex layer is being renamed across the debug activities: layoutId replaces the layout hook, and the adapters use addItems and clearItems. So every subclass has to follow, or the override matches nothing and the build fails. For this screen the adapter is now ChangeFloorAdapter, which is probably the same floor-editing adapter under a clearer name, though I still need to confirm its row binding matches.

I am only renaming here. The title, the extra lookup and the finish path all stay the same. One thing to check is the behaviour of addItems. It probably appends rather than replaces. That does no harm here because the list is filled once in initView on an empty adapter. A test should open the activity with a floors extra and check that the row count equals the list size, and also with no extra and check that the list is empty.